The home list header calls its banner through unreadable member names: BGABanner.c_2 for the click callback, BGABanner.a_2 for the item filler, and a() for loading data. The code needs to use the banner library's readable API instead. That keeps the screen building against the current library surface and makes the banner code understandable. Tap toasts and image filling should work exactly as they do now.

HomeListView inflates rel_home_frg_header with no parent and finds the BGABanner. It sets a delegate whose callback shows a "点击了第N页" toast with position plus one. It sets an adapter that casts sdv_item_fresco_content to an ImageView and fills it. Then it loads rel_home_frecso_item with the image and title lists before addHeaderView. All of this goes through c_2, a_2 and the single-letter method a. What those names mean is unclear from the call sites. The banner's interface appears to be moving to Delegate.onBannerItemClick, Adapter.fillBannerItem and setData, so these calls will probably stop compiling.

I'm only renaming. The bodies, the argument order (layout, imgs, titles) and the header ordering stay the same. A wrapper around the old names might look less invasive, but it would keep the opaque surface alive. Second_Shouye's initBanner uses the same three calls and needs the same renames. It also has its own base-class and field renames, which I should check compile as well. Any other BGABanner users in the project still need a look. A test or manual check should confirm that tapping a page shows the 1-based toast and that each item's image is filled after setData.